The analytics event-type enum goes by more than one name. Some screens import it as BiPageEvent and others as BiEventType, even though they pass the same constants, such as TYPE_PAGE_BUTTON_CLICK and TYPE_PAGE_MOD_VIEW, into BiTracker and into onTrackPageView overrides. The duplication confuses anyone adding tracking and makes it unclear which type the base fragment's page-view hook expects. I want one consistently named event type used everywhere, including the home viewer screen, with no change to what gets reported.

Right now this home viewer fragment imports BiPageEvent from the bi package. Its onTrackPageView override takes a BiPageEvent, calls super, and then calls BiTracker.trackPageView with the page and content id. Every module report in the file qualifies its constants with that same type. The video callback sends TYPE_PAGE_BUTTON_CLICK for CONTENT_VIDEO with BiButton.PLAY_VIDEO. The episode callback opens the episode first and then reports a click. The exposure listener sends TYPE_PAGE_MOD_VIEW for CONTENT_INTRO, for CONTENT_VIDEO when videos exist, and for either CURRENT_CHAPTER or NEXT_CHAPTER.

The problem is naming, not behaviour. The booklist fragment writes its override as onTrackPageView(type: BiEventType), while this file, the wallpaper preview, the news reply screen, the web view fragment and NotificationBiTracker all use BiPageEvent. Both names carry the same constants. I'm settling on a single name, EventType, in the framework bi package, and every caller has to move to it. The base fragment's onTrackPageView signature probably changes with it, and a Kotlin override must match that parameter type exactly. So this file won't compile until its override is updated.

I could keep the old names as typealiases to cut down the churn, but that keeps two or three spellings alive, and avoiding that is the whole point. A plain rename at each call site is mechanical and easy to review. It leaves nothing behind that someone could copy by mistake later. In this file that means the import, the override parameter, and the qualifier on each trackHomeViewerModule call. The constant names, TYPE_PAGE_BUTTON_CLICK and TYPE_PAGE_MOD_VIEW, stay as they are. So do the arguments around them: trackPage, getContentId(), the BiModule values, the "video" and "chapter" item types, and the BiButton values.

The control flow has to come through untouched. The episode callback still opens the episode before anything is reported. If cacheEpisodeInfo has a non-blank cacheImageUrl, it reports CURRENT_CHAPTER with the cached episode id and title and returns early from episodeCallback. Otherwise it reports NEXT_CHAPTER using the nullable episodeInfo fields. The exposure path uses the same blank check and return@exposure, so views and clicks keep landing on the same module. I'm only changing type qualifiers, not touching those labels or conditions.

Beyond this file, the same rename has to reach the other screens. That includes NotificationBiTracker's public functions, trackMyNewsContent, trackSystemNoticeContent and trackWaitFree, whose parameter types change. Any caller that passes a typed value into them has to follow. BooklistCustomFragment's trackClick helper probably takes the old BiEventType too and needs a look. The BiTracker.track and trackHomeViewerModule signatures in the framework also still need checking, so they accept the unified type. A project-wide search for BiPageEvent and BiEventType should come back empty afterwards.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that the reported payloads are unchanged. A home viewer exposure with videos should still produce two module-view events. A cached episode with a non-blank image URL should still produce exactly one CURRENT_CHAPTER click and no NEXT_CHAPTER click, and a blank or missing cache should fall through to NEXT_CHAPTER. If BiTracker serialises the event type to a string, that string should be the same before and after, so downstream analytics see no difference.